The message handlers in HomeActivity, and in the report list and search screens, switch on bare numbers (2, 12, 13, 14, 15) to tell which HTTP response arrived. Nobody can see which request each number means, and a renumbering in the HTTP layer would quietly send a response to the wrong branch or drop it. Each handler case should be tied by name to the event it handles.

Today HomeActivity's Handler treats case 2 as the main-list update response and casts msg.obj to RspGetMainListUpdateEvt. It treats case 13 as the comment-info response and casts to RspGetCommentInfoEvt. The numbers probably match the event ids that DailyReportHttpThread puts in msg.what, but nothing in the activity ties them together. The event class DailyReportEvent in the http.event package should already define named ids: GETMAINLISTUPDATE_EVENT, GETCOMMENTINFO_EVENT, GETPERSIONALSTATICSLIST_EVENT, SEARCH_BLOG_EVENT and GETPOSITIONLIST_EVENT. I still need to check that each one is a compile-time constant, such as static final int, because a switch case will not accept anything else. I also need to check that each value equals the literal it replaces, or behaviour changes.

So I import DailyReportEvent and use those constants in place of the literals. The bodies of the cases stay as they are. The same import and swap is needed in ReportListActivity (12 and 13) and in SearchDailyReportActivity (14, 13 and 15), so all handlers agree. I am not adding a new enum or a mapping table, because the constants already exist where the responses come from. A quick check is that each screen still refreshes after its main-list, statistics, search, position and comment responses.